The page route handler dispatches on bare integer match codes such as 5001, 5006 and 5010, and also compares against 5006 when deciding whether to use X5. Nothing ties these numbers to the matcher that produces them, so readers can't tell what each case means, and a renumbering would silently break routing. The sibling URI handlers are being converted to named matcher codes at the same time, and this handler should read the same way with routing unchanged.

Today PageRouteHandler switches on raw numbers. 5001 through 5009 fall into the path that opens a web view, and 5010 opens the X5 web view. The expression useX5 && matchCode != 5006 appears twice, once in the switch and once in openWebView. The meaning of 5006, which switches off X5 for the "new web" variant, only shows up at those two comparisons. The other handlers (business, native widget, native action, native view) now use constants from their matchers. So I'll point the cases that have clear names at WebViewMatcher: MATCH_WEBVIEW for 5001, MATCH_WEBVIEW_NEWWEB for 5006 and MATCH_X5_WEBVIEW for 5010. I'll also use MATCH_WEBVIEW_NEWWEB in both X5 checks so they can't drift apart.

The other codes stay numeric for now, including 5002–5005, 5007–5009 and 5011. Naming them needs confirmed constants, and I shouldn't guess. I still need to check that WebViewMatcher actually defines these constants with exactly those values and as compile-time constants, because switch labels require that. A test should feed each affected code through the handler. It should assert that 5006 still launches startWebView with X5 off and that 5010 still reaches startX5WebView.